In the hint-restoring loop of GameActivity, the local variable holding a revealed letter is named `Charactertemp`. The name follows no naming convention and does not match the Spanish identifiers around it. It should get a clear, conventional name, with behaviour left exactly as it is.

The loop walks over `respuesta_nivel`. For each position where the preference "pista_categoria…nivel…_i" is true, it takes the first character of `answer[i]`, stores it in `user_submit_answer[i]`, and rebuilds the `RecyclerAnswersAdapter`. The temporary that holds that character is called `Charactertemp`. It starts with a capital letter, as if it were a type, and mixes English into code whose neighbours include Spanish names: `respuesta_nivel`, `comprobar`, `nivelActual`. I am renaming it to `letra`, which says what it holds and fits that style.

The variable is local and used only once, in the very next assignment. That means the rename touches two lines and nothing else in the class. Logic, the preference keys and the adapter handling all stay the same. I am deliberately not inlining the expression or restructuring the loop, so this remains a pure rename. No new test is needed. Existing behaviour around restoring hints just needs to compile and act the same.